The screen orientation setting (屏幕方向) in the launcher gets saved, but it has no effect on the launcher screen. Choosing portrait, landscape or auto should actually lock or free the launcher's orientation as soon as settings load, and again whenever the choice changes. Otherwise the setting is pointless to users.

Today `LauncherContent` builds its callbacks and hands the view model to `ContentPanel.Content`. Nothing reads `settings.forcedOrientation` and applies it to the activity, so the choice stays in storage and the window keeps its default orientation. I want the stored value to drive `activity.requestedOrientation`. The simplest place is right here, where the activity and view model are both in scope. I collect `viewModel.state` as Compose state and key a `LaunchedEffect` on the orientation. That way it runs once when settings first load and then on every change, without anything being recomputed on each recomposition. `OrientationMode` maps to `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`. The last one means auto follows the sensor and is not left unspecified.

While settings are still null I return early and leave the activity's orientation alone, so no unsupported value gets written before load. A Robolectric test should wait until settings are non-null, call `setOrientationMode` for each mode in turn, and wait until `requestedOrientation` matches each expected constant.